The two native ad caches are named NativeAdManager2 and NativeAdManager3. The names say nothing about which ad network each one serves. In the waterfall, provider code "2" (adx) maps to NativeAdManager3 and code "3" (admob) maps to NativeAdManager2, and a comment has to warn readers about this. The classes should have names that state their network, so call sites read correctly without that note.

Right now AdWaterfall switches on the provider code. For "2" (adx) it calls NativeAdManager3.getInstance().showNativeAd, and for "3" (admob) it calls NativeAdManager2. The numbering and the class names run in opposite directions, which is why a comment sits there to explain the crossover. It is easy to misread or "fix" wrongly. I could renumber the classes to match the codes, but that would just tie the names to another arbitrary scheme. Naming them after the network, AdxNativeAdManager and AdmobNativeAdManager, makes each call site explain itself, and then the warning comment can go.

This is a rename only, with no change in behavior. The singletons, showNativeAd, loadNormalAd and loadEcpmAd keep their signatures. Each class file moves to its new name. Inside the adx class, the NativeAdManager3.this qualifiers in the load callbacks have to change; plain field access is simpler there. LoadIntervalScheduler's preload calls and imports need updating too, along with any other references in the project that still need a check. A test should confirm that code "2" still routes to the adx manager and code "3" to the admob manager.